The download code in FileDownloadTask uses misleading local names. The per-response length variable is called apkLen, as if every download were an APK, when the task fetches arbitrary meeting files. In doInBackground, the local File for the target path in the download directory is called remoteFile, although it is a local file. Both names make the retry and resume logic harder to read and invite wrong assumptions. Rename them to describe what they actually hold. Behavior, log output and retry semantics should stay exactly as they are.

Inside the retry loop, apkLen starts at -1 and is set from httpEntity.getContentLength() for each response. It is compared with dataLoaded in two places. The first decides whether to call getRequest.abort() before closing the stream. The second decides whether a short read counts as incomplete, which advances downLoadFileSize and decrements retries. An unknown length of -1 counts as complete. Nothing here is specific to APKs; the value is just the content length of the current response. The comment already says so. I'll rename the variable contentLength so the name matches the comment. In doInBackground, remoteFile is built from MeetingStorage.getDownloadDir() plus file_name and is only used for an exists() check. It is the local downloaded file, so downloadedFile fits better.

This is a pure rename of locals, so no other file needs to change. I'm keeping the log string "asyncFileDownload2:apkLen:" as it is, even though it now prints contentLength. Someone may be grepping logs for that tag, and changing log text is a separate decision from renaming variables. A reader may find the mismatch odd, but it keeps output identical. I'm leaving file_path, file_name and fileExisted alone to keep the change narrow.

Edge cases stay where they are. The -1 sentinel, the abort when dataLoaded differs from the length (including when the length is -1 and some data arrived), and the retry accounting all keep the same conditions with the new name substituted. A test should pin these down. A response shorter than its declared length should still trigger a retry that resumes from the advanced offset. A response with unknown length should be accepted as complete. An existing file in the download directory should be returned without any request.